Several login-page problems need fixing together. The third-party login request does not carry the app platform. When the switch config gives Google and VK no order, their buttons do not land once each in the first free slots of the same row. A config with no start or end time stops the rest of it being read. VK's register switch follows Google's lists instead of its own. These hide the wrong entries or send incomplete login data.

In `SDKAutoLoginListener.initField`, `appPlatFrom` is never set, so the `/user/thirdLogin` call probably goes out without a platform; I'll fill it from `EfunResConfiguration.getAppPlatform`. In `IndexView`, a button with no configured order gets a fixed order: Google 2, Twitter 3, VK 4. That ignores the slot it actually takes, so with only Google and VK the orders no longer match their positions. Assigning the current `order` instead ties each button to its real slot. The second row also reuses the first row's `lineItemParams`, so calling `setMargins` for row two changes row one too; row two needs its own instance. In `EfunLoginUtil`, `optString` returns an empty string, never null, so the null checks always pass and `Long.parseLong` runs on empty text. That probably aborts the rest of the parse, which is why a missing window should be tested with `TextUtils.isEmpty`. The VK register setters all write the platform field, and `isVKRegister` reads Google's lists; the bean needs package and version fields, and the check should use VK's data.

The page test should record the params the fake server receives and assert `appPlatform` is "android". It must restart `GameServer` in a finally block so later tests get the normal routes. For ordering, I write a config with only a time window and reset the `EfunLoginUtil.efunLoginUtil` singleton so it reads the config again. Then I assert that Google's row has exactly two children and VK is the second.